The online search screen reads the theme colour through LocalColors2.Theme, but the code holds that value in a local declared as LocalTheme. That declaration no longer matches the real type of the theme local, so the failed-load message and the tinted search-bar background cannot compile. Both need to read the current theme colours again through the same shared theme local as the rest of the app. That keeps search text and backgrounds correctly tinted in light and dark schemes.

In OnlineSearchUi the failed-load block and the search-bar block each read the theme local into a variable declared as LocalTheme. Each then casts composer.consume(theme) to ThemeSpec to get textColor. The failed-load block uses it at 0.6 alpha for the text. The search-bar block uses it at 0.06 alpha for a rounded background. LocalColors2.Theme is now a Compose ProvidableCompositionLocal, like every other alias in LocalColors2. LocalTheme is just a class holding further aliases of that same local. The declared type therefore no longer matches what is assigned.

The smallest correct fix is to declare both variables as ProvidableCompositionLocal and add its import. StorageSettingsLambda and HomeEditScreen get the same retyping for their theme-local variables. I keep the consume-and-cast pattern because composer.consume takes any composition local. The result is still the ThemeColors value built from MaterialTheme's ColorScheme. Rewriting these call sites to read MaterialTheme's colour scheme directly would be a larger and riskier change than these two spots need.

One thing still needs a look. Casting to ThemeSpec only works if ThemeSpec is the same class as ThemeColors or a subtype of it. ThemeColors describes ThemeSpec as the same colours under another name callers cast to, so that probably holds, but I'll confirm it before relying on it. Other OnlineSearchUi blocks may also declare LocalTheme variables and should be checked. A test should compose the failed-load state and the search bar under light and dark MaterialTheme. It should assert that the text and background use onSurface at the expected alpha, with no ClassCastException.